Several "Me" screens misbehave on ordinary touches. Side-menu rows open their screens the moment a finger lands, so a scroll that starts on a row still navigates. The nickname and profile state in that menu go stale after the profile is edited. A recycled symptom-history row with an empty complaint shows and opens the previous record. The phone-change screen reports success before the code is confirmed. Feedback accepts a malformed email. Rows should navigate only on release. The menu should refresh when shown again. Each history row should stand for its own record. Success should follow confirmation, and bad emails should be rejected without losing the typed feedback.

In Lift_Main.onTouch each row tints itself #f9f9f9 on ACTION_DOWN and restores #ffffff on ACTION_UP. But gerenzl_lay and select_wenzhen start their activity inside the ACTION_DOWN branch, and select_fenxaing runs its permission check and share there too. The comment even says navigation happens on press so a touch that slides off still opens the screen. Because the listener returns true for every event, no click listener can take over. I will move each start and the share into the ACTION_UP branch, ahead of sleep1Mm. I want a separate ACTION_CANCEL path that only restores white and returns. When the menu scrolls instead, the row should neither stay tinted nor navigate. I am choosing this over switching to click listeners because the touch handler also schedules the menu toggle, and the rest of the file is built around it. My_Fragment appears to share the touch pattern, so its rows need the same release-only treatment; that still needs a look.

My_Fragment reads nickName and isfis once in onCreateView, per its own comment. After the user fills in or edits their profile, the menu keeps the old name and still routes gerenzl_lay to Personal_headImg rather than Personal_centerx. I will re-read both in onResume and then rerun initSetOntuler and setImg. isfis comes from Integer.parseInt on the stored flag, so onResume inherits the rule that the flag must be a decimal integer string.

InterrogationAdapter sets zhusu_tv's text and sid tag, and yuanyin_tv's text and shareObj tag, only when the value is non-empty. A recycled convertView therefore keeps the previous record's complaint and tag. A click on that row probably opens the wrong report, and a fresh view with an empty complaint has no tag at all. I will always set text and tag and keep only the logging behind the emptiness check. The item-click handler probably reads the tag back, so I should confirm it copes with empty strings.

The phone-change screen probably sets result code 999 as soon as change_new_pho is tapped, even with no code typed. I want that tap to leave the activity open. The result should be set, and the screen finished, only once the server confirms and the "手机号修改成功" toast appears. The feedback screen needs an email-format check before submitting. On failure it should toast "邮箱格式不正确" and leave feed_ed untouched. An empty email should still be allowed. I have to check where both screens do their work now, because neither piece is in the adapter or menu code.

The tests should fix these behaviours. In MeTest, ACTION_DOWN on each menu row starts nothing, ACTION_UP opens the expected screen, and share fires on release. Submitting feedback with "me@mail" shows the format toast and keeps "希望增加夜间模式"; clearing the email then lets the submission through to "感谢您的反馈". Tapping change_new_pho before the code is entered leaves the activity unfinished, and 999 appears only after the success toast. For history, I will make record 11 have an empty complaint and cause. Its row, built over a recycled view, must show an empty zhusu_tv and open sid "-11". A freshly inflated view at that position must still open SystemListAllmessage.

SigninTest covers the rest. A cancelled press on gerenzl_lay starts nothing and returns the background to 0xffffffff. Changing f_isUserInfo to "1" and f_uNickName to "小红" before the activity cycles should refresh nicname_tv to that name and route gerenzl_lay to Personal_centerx. Tests that pressed rows with ACTION_DOWN need to switch to ACTION_UP.